The dismiss listener shared by the sort dialogs, the rename and discard dialogs and the premium screens has grown into one long `when`. Kinds that no screen in this build ever constructs sit next to the live ones, which makes the live paths hard to read and review. Several branches also use fragment members under names that no longer match the premium fragments (`source`, `pendingFlag`, `entrySource`, `blackViewHolder`), and one uses a custom lifecycle-scope helper. The listener should build against the current fragment APIs, with the unused kinds kept separately so they stay available but out of the way.

Today `DismissActionListener` switches on a case index and handles every kind inline. Kinds 2, 3 and 4 set sort and search flags on `ImageSelectionFragment`, `FolderImagesSelectionFragment` and `VideoSelectionFragment`. Kind 10 clears `isFirstFileSelected` and `isSecondFileSelected` on `SavedScreenFragment` before cleaning up the rename dialog. Kinds 13 and 14 stop the countdown handler and clean up the three-day trial dialogs. Kind 13 then launches `TrialCoroutine` in a fresh scope, and kind 14 shows an interstitial through `Premium3DaysTrialAdCallback` when the fragment has an activity. Nothing in this build constructs a listener with any of these six indices, yet they make up a large share of the `when`.

I don't want to delete them. The casts and side effects are specific enough that rebuilding them later would be error-prone. I'll move them into an internal extension, `dismissOtherKinds`, in its own file in the same package, with the same casts and bodies. A comment at the old position records which kinds were moved and why, so nobody goes looking for them in the main switch. The extension takes the case index and the three arguments, so it needs nothing private from the listener. I still need to check that indices 2, 3, 4, 10, 13 and 14 reach this extension, probably through the main `when`'s fallback, and don't hit whatever that fallback does now. Otherwise a stray listener of those kinds would change behaviour silently.

The rest of the work is matching the live branches to the fragments as they are now. In kind 15 the flag set before navigation becomes `isDismissed`, and the routing checks `sourceScreen` for "recorder" and "home". The later trial-style branch that compares against "recorder" also switches to `sourceScreen`. The offer branch that routes on "recorder"/"home" now reads `targetFragment`. The screen that hands view holders to the shared cleanup now passes `cardViewHolder` and `contentLayout`, in that order, instead of `blackViewHolder` and `cardViewHolder`. I need to confirm that `AppUtils.cleanUpDialog` has an overload taking those two types, and that the argument order means the same thing it did before.

For the offer "home" branch I'm replacing `LifecycleScopes.scopeOf(fragment)` with the standard `fragment.lifecycleScope`. It is still a scope tied to the fragment, which is what the comment there describes, unlike the fresh scope in the 50% offer's "home" branch. That makes it cancel on fragment destruction. I'll check that the old helper behaved the same way and didn't, for example, use the view lifecycle. If it did, `viewLifecycleOwner.lifecycleScope` would be the closer match. The import changes to match.

Edge cases I'm keeping as they are: the flags are still set before navigation, so they hold even when navigation throws. The current-destination guards still prevent a double pop. The 50% offer's "home" launch still sits outside a try, so exceptions from it still propagate out of `onDismiss`. Kind 13 swallows failures to launch its coroutine. Kind 14 requests no ad when the fragment is detached, and swallows failures from the ad call. Both behaviours move unchanged into the extension.

A test should pin down a few things. For kind 15 and the offer screen, `isDismissed` or `isActive` is true after dismiss even when navigation fails, and routing follows `sourceScreen` or `targetFragment`. For the view-holder screen, cleanup receives `cardViewHolder` and `contentLayout`. Each moved kind, when invoked, produces the same flag changes and cleanup calls as before. For kind 10, both selection flags end up false.